When the favorites screen leaves delete mode, `resetDeleteBtn` restores the action bar. The code does this through repeated, nested null checks on `mLightNavActionBarWrapper`, which makes a simple reset hard to follow. The method should read as a flat sequence, in line with the browse-history screen's reset. The visible result must not change: the title is shown, the delete icon appears only when there are items, and the "done" label is hidden.

Right now `resetDeleteBtn` checks `mLightNavActionBarWrapper` for null twice. The first check wraps setting the title to `pageTag` and making it visible. The second wraps choosing the delete icon's visibility from `adapter.getCount() > 0` and hiding the done text. The `mHasUpdate` early return to `refreshData()` sits between them. I'm treating the wrapper as always initialised by the time this runs, so these guards only add nesting. That assumption still needs a look at where the wrapper is created relative to the adapter.

My plan is to call the title setters directly and hide the done text unconditionally. I'll also fold the icon choice into one if/else, which keeps the `mHasUpdate` early return in place. The folded condition still carries the null check, but the else branch uses the wrapper anyway, so the check there does nothing. I should either drop it or keep a real guard; I shouldn't leave it as it is. The browse-history fragment gets the same treatment, with title visibility and done visibility moved out of its guard, so the two screens match. A test should confirm that after reset the icon is visible when there are items and gone when there are none. It should also confirm that the done text is hidden and the title restored. Finally, the `mHasUpdate` path should still refresh before any of the icon or done-text handling runs.